Withdrawing to the in-app wallet asks for a verification code as if it were a bank withdrawal, so a wallet withdrawal with the code field left empty does not go through. Only bank-card withdrawals should require the code, and the server should still refuse a bank withdrawal with a wrong one. Separately, on the saved-accounts list the delete control on each account row should read 删除 and be large enough to tap comfortably on an ordinary phone screen. Today it is not clearly labelled or easy to hit.

The withdraw form is `ItemRedirectActivity`. It is opened with a `bindType` and an `account`. It shows the balance in `lpf`, takes the amount in `lpb` and a code in `lks`, submits from `lpv`, and then asks for the withdraw password in a dialog. As I read it, the form treats the code as required whatever the bind type. A wallet withdrawal (`bindType` 0) with an empty code therefore probably never reaches `/app/wdConsumerPurse/withdraw` or is rejected there. The code check should depend on where the money goes. Bank withdrawals (`bindType` 2) keep it. Wallet withdrawals skip it, on the client and, I expect, in the backend handler too, which I still need to look at.

For the test I want both cases in one sequence through a shared helper that drives the real form. First a bank withdrawal with the wrong code "000000". It must reach the endpoint exactly once and come back as a 400. That shows the code is checked on the server and not only hidden in the UI. The balance must stay at 128.5, and the second launch waits for that value before going on. Then a wallet withdrawal of 20 with an empty code must bring the balance to 108.5. The last withdraw record must hold 2000, which suggests amounts are stored in cents. Entering the password "135790" through the dialog's `EditText` keeps the path the same as a user's.

For the accounts list in `CommentMediaBrowserActivity`, the present test calls `performClick` on `account_action`. That passes even if the control is tiny, unlabelled or covered by something else. The row layout should give the control the text 删除 and a height of at least 40dp. I will check the text with `AppBoot.withText`, check the height against the display density, and trigger the action with `AppBoot.tap` so a real touch has to land on it. The test runs under a fixed `w360dp-h740dp` configuration, so the measurement reflects a typical phone and not the runner's default screen.

What the tests must pin down: a wrong bank code is refused by the server, a wallet withdrawal succeeds with no code, and the amount is recorded correctly. On the list, the delete control is labelled, at least about finger height, reachable by a tap, and still opens the confirmation dialog (`R.string.gk8`) before the Alipay account is removed.